When I choose Extras > "Show the logic behind a bid/play", the scoreboard window receives the bid or rule entry, but the text does not appear until some later repaint. It should show the rule behind the bid right away, so the logic can be reviewed and its group name clicked.

Right now the menu handler calls BridgeGameMain.scoreboard.setBid with the current bid, or setRuleEntry with the last play entry, and stops there. The scoreboard frame only queues its text; nothing puts it on screen until an UpdateDisplayRunnable runs on the worker task. With no display update requested, the window stays stale until something unrelated triggers one. I could make the frame repaint itself from inside setBid or setRuleEntry. But other callers probably depend on the queue-then-update model, so I'll keep that model. After either branch, I'll add an UpdateDisplayRunnable to BridgeGameMain.workerTask.pendingTasks and notify. Both steps happen while synchronized on that vector, the same way other code posts tasks, so the worker wakes up.

A test should open the game and bid a few rounds so West bids 1 Spade. Then it invokes the menu item on the EDT and checks that the scoreboard's JTextPane holds the rule text, including the group name "main". It should also check that clicking that name opens an AssessmentReviewFrame with content.